The poll editing screen has fallen out of step with the rest of the poll wizard. The shared wizard base, the toolbar helper, the event bus, analytics and the string utilities now use clearer, standard names, and the create-poll and email-invitation screens already follow them. The edit screen still calls the old ones, so it no longer builds. There is also a real bug: saving an edited poll sends it through the create-poll call rather than the update call. Editing must update the existing poll, and the screen must work exactly as it does today.

The edit activity runs the wizard for an existing poll. It builds a PollWizardSession from the poll and the presenter's defaults, logs a screen event for each step, and drives the toolbar as steps change and login results arrive. It posts error and deselection events on the wizard bus. At the end it saves the poll and finishes with RESULT_OK. Much of this goes through short, unclear calls: bwx.a().d(...) for the OneLinerEvent, getEventBus().d(...) for posting, and Ln.b for the edge-case log. It also uses toolbar methods such as setNavigationEnabled, setCompleteEnabled, setLocationText and setProgressVisible.

The base wizard activity has moved on. Its static bus is now the greenrobot EventBus, built with builder().build(). Its dialogs work with a support FragmentManager, and its session field is called mSession. The create-poll and email-invitation screens already take the presenter's data through getItems(). This activity still calls the old names, so it has to follow. I will switch d(...) to post(...), and the bwx call to EventBus.getDefault().post(...). That OneLinerEvent went to a separate default bus, not the wizard bus, so I keep it on the default bus rather than fold it into getEventBus(). Analytics moves from event/withProviders to track/to with the same event names and the FIREBASE provider. StringUtil becomes StringUtils. The session is built from getItems() instead of getDefaults().

The toolbar calls are the part where a quick find-and-replace could change behaviour. The old navigation toggle becomes showButtons with the same two flags at every call site. Complete becomes setActionEnabled, the location text becomes setInputText/getInputText, and the progress spinner becomes showProgress. The titles need care. The string resource for the location step goes to setTitleRes. On the calendar step, the day-count text used to go to setSubtitle, and it now goes through the string form, setTitle. I need to confirm that this really shows the "n dates" / "select dates" text where it appeared before, and not somewhere else. The location rule must survive the rename: the second flag is on only when the input is not blank, and Cancel on LOCATION only clears the input.

The real bug is in the save path. This screen edits a poll that already exists, yet it calls createPoll on the poll service. That probably creates a duplicate instead of changing the original. It should call updatePoll with the same token, poll and callback. The rest stays as it is: PollManager stores the returned poll, and the UI updates on the UI thread. In the calendar edge-case branch I move the log from Ln.b to Ln.d. The Crashlytics log stays as it is.

Some other things still need a look. The base class now declares a protected mSession, and this activity assigns mSession as well. I should check whether the activity also declares its own field, because that would hide the base one. I should also check that every helper method I now call exists with these exact argument types. Other wizard screens that are not updated yet will need the same renames.

A test should pin down the following. Saving an edited poll goes through updatePoll and never createPoll, and a successful save returns RESULT_OK. After a login result, the toolbar button and action state is correct for each step, including the not-blank rule on LOCATION. Cancel on LOCATION clears the input and stays on the step. The OneLinerEvent reaches subscribers of the default bus. The error events still reach the wizard bus.